Several places share a mutable boolean flag across a lambda boundary using the holder class P1.q and its field d. The name says nothing about its purpose, so readers cannot tell it is a plain boolean cell. Examples are resolveStopLink's "applied" flag, ContactUpdater's "changed" flag, and the edit-command "handled" flag in ScreenCallbacks. These should use the standard Kotlin boolean holder so the intent is obvious and the code is easier to maintain.

Today resolveStopLink creates a P1.q and passes it into ContactUpdater. ContactUpdater sets its d field to true only when the stop at the index still has the link as its query. Afterwards the caller reads applied.d to decide whether to show the "Could not read that link" message. ScreenCallbacks uses the same holder for handledRef in the edit-command path. It sets the flag to true before building the runner and then reads it back into handled. In every case P1.q acts as a mutable boolean cell, and its name and field name hide that. kotlin.jvm.internal.Ref.BooleanRef with its element field is the same shape and clearly names what it is, so I'm switching to it rather than renaming P1.q.

The swap has to be made together. ContactUpdater's field and constructor parameter type change, its comments that mention P1.q are updated, and every caller that passes or reads the flag moves with it. A fresh BooleanRef starts at false, which is the state resolveStopLink needs when nothing resolves. ScreenCallbacks sets true explicitly, as before. Other users of P1.q probably exist and still need a check, and P1.q itself stays untouched. A test should pin down two things: the message appears only when no update matched and the stop still holds the link, and a match leaves the flag true.